The course-menu screen builds its category rows (antipasti, primi, secondi, dolci, ricetta del giorno, vostre ricette) with its own row model, while the rest of the app is moving to a single shared class for "a name plus a drawable" menu rows. Keeping a separate, differently named model here means two classes doing the same job, with different getter names. The screen should use the shared row type so every menu builds its rows the same way. What the user sees should not change.

Right now menu_portata reads six labels from string resources and wraps each one with a drawable id in a MenuCategory. It collects them in a List<MenuCategory>, then loops over that list to fill a HashMap per row. The map gets the drawable under "image" from getImageRes() and the label under "nome" from getTitle(). The maps go to an adapter through the from array {"image", "nome"}. MenuCategory and the shared CategoryItem carry the same data, a String name and an int drawable. CategoryItem's own comment says it is meant for the rows of the menus. Having both is duplication, and it is the only reason this screen's getter names differ from the others.

The fix is a type swap. The list's type parameter, the six row constructions and the loop variable move to CategoryItem. In the loop, getImageRes() becomes getImage() and getTitle() becomes getName(). I will keep the map keys and the from array exactly as they are, because the adapter binds on those strings. I considered keeping MenuCategory as a thin subclass or alias, but that would keep two names for one concept, which is what this work is meant to remove. Constructor arguments keep their order, name first and drawable second, so nothing else in the file needs to move.

Once nothing references MenuCategory, it can probably be deleted, but I still need to search the project for other uses before I do. A check should confirm the list still has the same rows in the same order, and that each map holds the right drawable id under "image" and the right label under "nome". That makes the screen look identical, and tapping a row should still open the same course.